ReminderReceiver still creates its reminder notification channel through the old channel setup and factory classes. The rest of the app now sets up notification channels through the renamed helper and factory, including the new contact lookup callback. Move the receiver onto them so every reminder post sets up the channel the same way on API 26 and later.

Today, on API 26 and above, ReminderReceiver calls ChannelSetup.prepare(), builds a channel with ChannelFactory.create(), configures it with ChannelFactory.configure() and hands it to notificationManager.createNotificationChannel() before posting. The channel code has been reorganised. The factory now lives in channels as NotificationChannelFactory with the same create and configure methods. ContactLaunchCallback already builds the "reminder_channel" channel through it before posting notification 625. The preparation step is now NotificationChannelHelper.ensureSupported() in platform. If the receiver stays on the old imports it drifts from the callback, or stops compiling once the old classes go.

The fix is an import swap plus the three calls renamed one-for-one. The SDK guard stays where it is, the order stays prepare, create, configure, register, and so does the comment. I still need to check that ensureSupported() is safe to call more than once, and that nothing else still imports the old channel or shared packages. A test should confirm that on API 26+ the reminder channel exists before the notification posts, and that below 26 no channel call is made.